When a hot-reload preview copy of a Lua file runs, its `require` calls fail for sibling modules. Those modules live next to the real source file, not in the preview directory. Preview runs should resolve `require` the same way the real file does, so previews behave like normal runs.

Today `setPackagePath` in `LuaInstance` builds `package.path` from two places, then keeps the existing path. The first is the generator root from `CurrentPathUtils.getCopySourceFile("")`. The second is the directory of the Lua file being run. For a preview file, that directory is the preview location. So a `require` of a module that sits beside the original source finds nothing in either of those places. The fix is to add one more search entry: the file's directory with the preview part stripped off.

I'll use `HotReloadPreviewFileUtil.getPreviewFilePath(dir)` for this instead of parsing the path here, so the preview-directory layout stays defined in one place. I need to check what it returns for a path that isn't a preview. If it hands back `dir` unchanged, the entry is just a harmless duplicate. I also need to confirm it keeps the trailing separator, because "?.lua" is appended directly. The new entry goes after the root and the file's own directory, so modules inside the preview still win. I'll update the Javadoc to say this. A test should run a preview file whose `require` targets a module that exists only in the original source directory, and check that it loads.